The settings screen code has built up lint warnings and small mistakes. The public constant for a full battery level is misspelled, which is awkward for anyone who has to reference it. Preference lookups carry casts to the type they already return. A local lookup of the CT-link update preference is never used. A local variable in the IP-address summary code has a misspelled name. I want this file cleaned up to match the tidying going on elsewhere in the app, with no change in behaviour, so real warnings are easier to spot and the constants are easier to reuse.

Right now `onCreate` in Settings calls `findPreference` for the setup-update, CT-link-update, SMS-only and group-over-IP entries, and wraps most of those calls in an explicit `(Preference)` cast. The same pattern shows up in the enable/disable branches of the SMS-only click listener, in `onResume`, and in `UpdateSetupReceivedTime` and `UpdateIPSetupReceivedTime`. The method already returns `Preference`, so each of these casts does nothing and only triggers a redundant-cast warning. The casts to `EditTextPreference` and `CheckBoxPreference` are real downcasts and must stay.

At the top of `onCreate` there is `prefCTLinkUpdate = findPreference(PREF_CTLINK_UPDATE)`, and nothing reads it. A few lines later `prefIPSetup` looks up the same key and is the one that gets the click listener. So the first lookup is dead. Dropping it changes nothing, because the lookup has no effect beyond returning the preference.

Next are the spelling problems. `BATTRY_FULL` is a public static constant that sits beside `BATTERY_LOW`, `BATTERY_OK` and `BATTERY_WARNING`, and its misspelling breaks the pattern. The other constants are starting to be used from outside this class: SwanMobile's battery icon logic is being changed to read its fallback thresholds from `Settings.BATTERY_OK`, `BATTERY_WARNING` and `BATTERY_LOW` instead of repeating 90, 40 and 20. That makes it a good time to fix the name to `BATTERY_FULL` before anything starts depending on the typo. Because the constant is public, any existing reference to `BATTRY_FULL` elsewhere would stop compiling, so I still need to search the project for it. The local `mEditTextSetupIPAddres` in `UpdateSetupIPAddressSummary` gets the same treatment and becomes `mEditTextSetupIPAddress`. It is method-local, so the rename stays inside that method.

I am keeping the scope narrow on purpose. The SMS-only listener repeats the same enable/disable lookups in both branches and again in `onResume`, so a helper that toggles the group of preferences is tempting. That would change structure, though, and mixing it into a cleanup makes review harder. This pass only removes noise and leaves the control flow exactly as it is. For the same reason I am not touching the mix of `findPreference(...)` and `getPreferenceScreen().findPreference(...)`. Both forms stay as they are, minus the casts.

There are a few edge cases to consider, and none of them are real risks. Removing a cast to the declared return type cannot change runtime behaviour or null handling. Any preference that would have been null before is still null and still fails at `setOnPreferenceClickListener` or `setEnabled`, just as it does today. Removing the unused lookup does not change which preference gets the listener. The summary method keeps its null check on `getText()` and its fallback string resource. The companion cleanups in other classes are independent: dropping casts on `getParcelableExtra` and `findViewById`, removing an unused `Intent` field, removing redundant null assignments, and using a `LOG_TAG` constant.

There is no new logic to test, so verification is about proving nothing changed. The project must compile with no remaining references to `BATTRY_FULL`. Opening Settings should still show the update summaries and wire the click listeners as before. Toggling the simple-SMS-mode checkbox should still enable and disable the phone, IP and update entries in the same way, including after `onResume`. The IP-address summary should show the default text when no address is set and the address once one is entered.